The wiki list's row dropdown, which expands a page's sub-pages (loading them first when none are cached) or collapses them, only works from inside the list adapter's own binding code. The reworked wiki screens need to trigger the same expand, collapse or load behaviour from outside the adapter. The name-search filter also compares a word against the query with a mismatched type and needs fixing.

In the adapter's filter, a post matches when any space-separated word of its name starts with, equals or contains the query, ignoring case. The equality check passes the CharSequence constraint straight to the case-insensitive String equals, which expects a String. I convert the constraint to a string there and leave the other two checks and the matching rule as they are.

For the dropdown, I put the logic in a static helper in the companion object, with @JvmStatic so Java callers can use it too. It mirrors what the dropdown in onBindViewHolder does. The view's tag is a Boolean meaning "expanded": if true, it collapses the sub-pages and returns. Otherwise it looks the post up in Cache.masterPostList, falls back to the last matching id in projectWiki's posts, and does nothing if neither has it. It records lastPageId. If the post already has sub-posts, it refreshes and expands. If not, it asks the hosting WikiListView to load them via onLoadSubItem, shows the sub-page progress and hides the dropdown icon.

Edge cases: the tag must be a non-null Boolean, and the adapter's context must be a WikiListView or the cast fails. I still need to check that collapseSubPages, expandSubPages, lastPageId and projectWiki can be reached from the companion. Tests should cover three paths: a true tag collapses, cached sub-posts expand without a request, and an empty post triggers the load while swapping the icon for the progress.